Several doc comments and line comments on the TrackingEvent helpers begin with short, opaque prefixes such as "fastag9:", "payment12:", "fuelcredit12:", "fastagb:" and "appb13:". The same prefixes run through comments in neighbouring analytics and provider classes. They mean nothing to a reader, clutter the generated documentation and make the helpers look tied to something outside the code. The wanted outcome is comments that simply describe what each helper does, with no such tags. Behaviour stays exactly the same.

In TrackingEvent, the alias helpers have comments that start with a tag before the real description. This covers addMisc, the withPayload and withEntityPayload pair, the registerScreenView form that takes a ScreenRef, registerEventWithScreen, registerScreenViewWithData, and applyMiscellaneous. A reader cannot use these tags. KDoc puts them at the front of the rendered text, and searching for what a helper does lands on noise. The descriptions after the tags are fine. So I strip each prefix and capitalise the first word, so every comment reads as a plain sentence, for example "An event carrying [miscellaneous]…" and "Registers [screen]'s screen_view…".

I am not rewording the descriptions or merging the alias functions. Many of them forward to the same target, such as withMiscellaneous or screen.registerScreenView(). Folding them together would be tempting, but it would break callers that use those names, and some carry @JvmName for Java callers. This pass only touches comments. Signatures, @JvmName annotations and bodies stay as they are. KDoc links like [withMiscellaneous] and [registerScreenView] must keep pointing at the same symbols.

The same kind of prefix shows up in ApplicationComponentProvider, EventTracker2, AnalyticsTracker, FtagDbDao and FileAndPaymentUtils, so I clean those in the same way so the codebase stays consistent. After that, a project-wide search for the tag pattern should still be run for any I missed. No test is needed for behaviour. A compile plus a doc build confirming the links still resolve is enough.